In the chat message views, the status indicators do nothing for two states. When a download fails, or when a message is marked as sent, the tagged view keeps whatever visibility it had before. It should be shown or hidden according to its tag, the same way the other states already handle it.

In View.setImDownloadStatus, the downloadStatusFail() branch and, in View.setImStatus, the imStatusSent() branch compute tag.toString().toInt() and VIEW_TAG_FLAG_4, then throw the result away. The sibling branches assign visibility from the same kind of mask check, for example VIEW_TAG_FLAG_2 == 0 giving View.GONE and otherwise View.VISIBLE. Because these two branches only evaluate the mask, views tagged for "fail" or "sent" never change visibility. A view hidden by an earlier state stays hidden, which matters in recycled list rows.

The fix mirrors the other branches: assign visibility = if (mask and VIEW_TAG_FLAG_4 == 0) View.GONE else View.VISIBLE. I keep the existing tag-parsing style rather than restructure. Kotlin's `and` is an infix function and binds more tightly than `==`, so `x and FLAG == 0` groups as `(x and FLAG) == 0`, which matches the neighbouring branches. A non-numeric tag would still throw, as it already can. A test should check, for both functions, that a view whose tag includes flag 4 becomes VISIBLE and one without it becomes GONE, including after a prior state set it otherwise.